When the goal-creation dialog in a business partner's profile is recreated by the system, for example on rotation, saving a goal no longer refreshes her goals list. The new goal stays missing from the list until it is reloaded. After a recreation, saving should still update the list that holds the dialog.

In CrearDorraRioFragment, alGuardar starts as EmptyAction, and the comment says it does nothing unless the opener sets it. The opener passes a lambda, and a lambda does not survive recreation. When the system rebuilds the dialog, alGuardar falls back to EmptyAction, so a save never reaches the list. I could try to persist the callback through arguments or a shared ViewModel. It is simpler to make the default find the list itself: the dialog is probably shown as a child of ListarMetasSociaFragment. So the default becomes a lambda that casts parentFragment with as? to that type and calls obtenerMetas(). When the parent is something else, the lambda is a no-op, as before, and an opener that sets alGuardar still overrides it. I need to confirm obtenerMetas is accessible.

The test should open a partner profile's goals tab and open the create dialog. It then recreates, fills in a description, saves, and expects the shown list to grow from 1 to 2 items. The list has to be looked up again after recreation, because a new profile dialog holds it.